The media category tab strip on the main screen is reached under different names from fragment to fragment: `tabs`, `tabsBinding`, `categoryTabs`, `content`. That makes the fragments inconsistent and easy to break. The voice note screen should reach the shared tab strip under one agreed name, the same as its sibling fragments. Its spacing decoration should also come from the app's decoration package.

Right now VoiceNoteFragment, once `isBindingReady()` is true, pulls the seven tab titles from `mainBinding.tabs`. It selects the voice note tab and deselects the rest. Elsewhere the same strip is `tabsBinding`, `categoryTabs`, or, in MainActivity, a `ContentBinding` stored as `content`. I am converging all of them on one `mediaTabs` property of type `MediaTabsBinding`, which MainActivity builds and assigns. So here I only retarget the seven title lookups to `mainBinding.mediaTabs`. The highlighting logic, the `isBindingReady()` guard and the audio adapter setup stay as they are. I also switch the `ItemSpacingDecoration` import from `views` to `app.decoration`, where the class is expected to live. I still need to confirm it really exists there with the same constructor.

I am not adding a compatibility alias for the old `tabs` name. A lingering alias would keep the naming split alive. Instead, every fragment moves in the same step: VideoFragment, GifFragment, DocumentFragment, AudioFragment and probably the photo and sticker fragments too. This one should be checked for any later `mainBinding.tabs.scrollView` use. A test should confirm that opening the voice note screen highlights only the voice tab and that tapping the other titles still switches fragments.